Several OK dialogs come up with their parts reversed: the long explanation sits in the title and the short heading sits in the body. In voucher payment this hits the "Invalid Payment Amount" refusals, and the same mistake shows up in EFTPOS results, settlement errors and voucher returns. Each dialog should show its heading as the title and its explanation as the message. A spent voucher should also be refused cleanly, leaving nothing paid.

The existing test for a bill with nothing due expects "Invalid Payment Amount: | There is no due amount to be paid!". That tells me `displayOkDialog` takes the title first and the message second, and that this call already gets it right. In `VoucherPayment`, both branches that check the entered amount pass the text first and "Invalid Payment Amount" second, so their dialogs read backwards. I find the same reversal in `EftposResultHandler`, in the `ZennerexWebPayment` settlement failure and in `VoucherTransactionReturner`. Other callers already use the right order, so I fix each wrong call site and leave the signature alone. Swapping the parameters would only break the callers that are correct now.

For a test I want a voucher with nothing left on it. In setup I top up voucher 903 (code "8888"), spend the full 10 in a transaction and set its cached value to 0. On a 22.50 bill, entering that code and pressing OK should probably offer zero, which hits the "greater than zero" branch. The test pins that exact title-then-message text at the third popup, and checks that the due amount stays at 22.50, so nothing is paid.